UI stage checks in RsExt and the OTA receivers and managers compare against bare integers like 52, 57, 61 and 62. Nobody can tell what state these mean, and a mistyped number goes unnoticed. The comparisons should use named RsUiStage stages, with behaviour unchanged.

In RsExt, the method that cancels the download-overtime alarm, the notification alarm and the pop-remind count also sets the stage to 57. reboot() only acts on its "true" value when getUIStage() is 62 or 61. The same magic numbers are spread across KKSOtaRecevice, RsInstallManger and RsOtaManager. Reading them means looking up the mapping each time: 48 is check, 49 check-end, 50 download, 51 download-end, 52 install, 57 idle, 60 local install, 61 install-end, 62 local-install-end.

I'll point every site at named constants on RsUiStage, e.g. RS_UI_STAGE_IDLE, RS_UI_STAGE_INSTALLEND and RS_UI_STAGE_LOCALINSTALLEND. I prefer these over an enum, because getUIStage() and setUIStage() work with ints, probably persisted, and the stored values must not change. Each constant has to equal its old literal exactly. A test should assert those values, and check that reboot still fires only in the two install-end stages.